The keypad's failure dialog in `PasswordKeypadController.showErrorDialog` no longer builds. It passes `CenterDialogRunnable` argument names that the constructor does not have. The dialog should compile again and behave as before: a warning icon, the generic title, the failure text, a single OK button, and closing the screen on confirm when requested.

`showErrorDialog` posts a `CenterDialogRunnable` with named arguments: `iconRes`, `titleText`, `bodyText`, `showCancelButton` and `onConfirm`. Other callers use different names. `AcessarContaSenhaActivity` used to pass `iconResId`/`message`/`onClose`, and the contracts screens now use `icon`, `titulo`, `descricao`, `botaoText`, `cancelable` and `botaoOnClick`. So the names here probably don't match the constructor's current parameters, and the call won't resolve. I could rename each argument to whatever the constructor declares. Instead I'll pass them positionally, as `AcessarContaSenhaActivity` does. That removes the dependency on parameter names, which keeps shifting.

Going positional only works if my order matches the declaration order. The order is context, icon, title, message, button text, the false flag, then the confirm lambda. I still need to check the constructor itself. In particular, the message and button-text slots must not be swapped, and the boolean must land on the cancelable-style parameter. A test should confirm that the dialog shows the `falha_chamada_dialog_txt1` text and the `info_dialog_button` label. It should also confirm that confirming calls `finish()` only when `finishOnConfirm` is true.